The adapter for RegisterDeviceRequest.RegisterCapabilitiesRequest refers to Moshi through short names whose meaning is unclear (h_2, m_2, s_2, v_2, c_2.c, and reader or writer calls like b(), k(), W(), g0(), u(), o()). These do not match Moshi's public API, so the class is hard to read and review, and it probably does not build against the real library. I want it written against Moshi's standard names so it reads like any other Moshi adapter, with no change to how the request is parsed or written.

Today the adapter takes a v_2 in its constructor and extends h_2 of the request type. It builds its options with m_2.a_2.a("pushServiceProvider") and gets a String adapter through moshi.f(String::class.java, emptySet(), "pushServiceProvider"). In fromJson it calls reader.b(), loops while reader.k(), and switches on reader.W(options). For -1 it calls g0() then k0(). After the loop it calls e(). The reflective constructor lookup passes c_2.c as its last parameter type. toJson calls writer.c(), writer.u("pushServiceProvider"), delegates to the string adapter, then writer.o(). Each of these maps to a Moshi concept by its role. The adapter base class is JsonAdapter, the reader is JsonReader, the writer is JsonWriter, and the factory is Moshi. The options come from JsonReader.Options.of. The calls are beginObject, hasNext, selectName, skipName plus skipValue for unmatched keys, and endObject. The writer calls are beginObject, name, and endObject.

The cause is only naming. The control flow already has the shape of a standard generated adapter, so I can swap each name for its API counterpart and leave the flow alone. One alternative the code suggests is to keep the short names and add typealiases or extension functions that forward to the real API. That would compile, but it leaves the adapter unreadable and adds a layer nobody needs. I'd rather use the real names directly. The marker argument c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The file already imports com.squareup.moshi.internal.Util, so that needs no new import.

The behaviour I must not disturb is the mask logic. mask0 starts at -1, and reading the provider clears bit 0. When mask0 == -2, the provider was present and non-null, so the plain constructor is used. Otherwise the cached constructorRef is used, or it is looked up with String, the primitive int, and the marker. The constructor is then called with the still-null provider and the mask, so the default applies. An explicit JSON null for the provider is still rejected rather than replaced by the default. Unknown keys are still skipped. The null check in toJson and its message stay as they are. I also keep the toString builder and the @Volatile cache unchanged.

Other files need the same treatment. The sibling adapter for RegisterPushNotificationsRequest uses the same short names and gets the same mapping. Its mask check is against -3, because the provider sits on bit 1 there, and that logic stays. QueryConversationEntriesRequest imports Ik.a_2 for its comparison parameter. That becomes SortDirection with Ascending and Descending constants, and comparison.d() becomes comparison.value. The remaining files that reference these names probably need the same sweep, and I should search the module for leftover references to h_2, m_2 and similar names.

I also need to confirm that the other Moshi entry points the adapter uses resolve. That includes Util's helpers for missing and unexpected-null errors inside the provider branch and the final null check, which I haven't reviewed closely yet. If any of those still use short names, they move to the real ones in the same pass.

Tests should pin behaviour, not names. Parsing {"pushServiceProvider":"X"} yields X through the plain path. Parsing {} yields the class default through the reflective path. An explicit null provider throws. An extra unknown key is ignored. toJson writes an object with exactly the pushServiceProvider key. A round trip through a real Moshi instance should also resolve this adapter without error.